In the wallet rules tests, two tests build Ana's MEO Wallet checkout screen with the same copied block. Each logs her in, builds an intent with the checkout URL, checkout ID "abc" and subscription ID "99", and starts the WebView screen through Robolectric. The copies can drift apart, and they hide what each test is actually checking. The setup should be written once and the tests should read in terms of their scenario, with no change to what they verify.

Today onlyTheCallbackOfThisCheckoutConfirmsIt and withoutNetworkTheCheckoutCallbackConfirmsNothing each open with the same four lines. They call logIn(0, "ana@example.com"), build an Intent for WebViewActivity with urlMeoWallet, checkoutID and subscriptionMeoWalletID extras, and run Robolectric.buildActivity(...).setup().get(). After that the two tests differ. One feeds the success callback URL to the web view client. The other turns the network off first and expects RESULT_CANCELED once the screen finishes.

I'll move that setup into a private helper in the test class, openCheckout, which returns the started activity. A short doc comment will say it is Ana's checkout page abc of subscription 99, opened the way the MEO Wallet screen opens it. I could have moved the setup into a @Before method, but the other tests in the class probably don't use a checkout activity. A setup method would also hide which user is logged in. An explicit call keeps each test's starting point visible.

Order matters in the network test. setNetwork(false) has to stay after the activity is created, exactly where it is now. Login also has to run before the activity is built, and it still will, because the helper does both in the same order as before. Nothing outside this test class needs to change. No new test is needed, since this is a pure refactor. The two existing tests should still pass with the same assertions about confirmation and the cancelled result.